The comments in FocusRecipientClickListener refer to fields that no longer exist under those names. They mention inputRow, emptyHint and hintView. The activity actually uses recipientRow, recipientsHint and recipientsDetailButton. Anyone reading the click handler is pointed at the wrong fields, so the comments should name the real ones.

The click handler already reads the real fields. When dropDownWidth is 0 it takes the width from activity.recipientRow. The hint it sets is activity.recipientsHint, activity.singleGroupHint or " ". The comments still say inputRow, emptyHint and hintView. In ScheduleSmsActivity the fields are declared as recipientRow, recipientsHint and recipientsDetailButton, and the Javadoc there says recipientsDetailButton is shown only while there are recipients. The comments have simply drifted from the names. Renaming the fields back to match the comments would be the wrong fix: the activity and its subclasses such as EditScheduledSms are written around the current names. So I only correct the comment text. No logic changes.

I keep what the comments describe exactly as it is: a width of 0 means not yet measured, and a single recipient named " " counts as empty. Only the identifiers change. The line about the detail button is a claim about code outside this listener, so I still need to check where recipientsDetailButton is actually hidden. Since the behaviour does not change, there is nothing new to test. The existing behaviour remains the thing to verify: the width is captured on the first click, and the " " single-recipient case gets recipientsHint.